The screen body composable applies the scaffold's inner padding in every branch, but it does so through a call spelled `androidx.compose.foundation.layout.a.g`. That name says nothing about what it does. A reader has to guess that it pads, and the same unclear names appear in other screens. I want every place in this class that applies that padding to call the padding helper by its real descriptive name. Each branch should still receive exactly the same padding value. The aim is code that reads plainly and can be searched, without any change to layout.

In `ScreenBodyComposable` each branch of the switch builds its root modifier the same way: `androidx.compose.foundation.layout.a.g(DashboardTheme.INSTANCE, padding)`. The `padding` argument is the value passed into this lambda, and a comment near the first branch says every case applies that padding through this same call. The result goes into `modifier`, `modifier2` and `modifier3`, or straight into `UiJsonHelpers.DoctorList` and `ComposeSupport.appointmentsSection`. So there are five call sites, all with identical arguments. What they do only makes sense if you already know that `a.g` means "pad this modifier by these padding values". It is unclear why the helper is called that.

I'm going to point each of them at `androidx.compose.foundation.layout.PaddingKt.padding` and leave the receiver and argument exactly as they are. I'm not adding a local wrapper or a shared constant for the padded modifier. A shared value looks tempting because the expression repeats. But each branch rebuilds the modifier inside its own composer group, and hoisting it would move work out of those groups for no gain in readability. A plain rename keeps the structure of every branch intact. That includes the `composer.W(...)` and `composer.p(false)` calls around these lines, which the comments warn must run in a fixed sequence. Since only the callee name changes, that sequence stays the same.

The related screens need the same treatment so the naming is consistent. `LayoutContentLambda` and `DayPlanPanel` use `a.g` for the same padding call. `DayPlanPanel` also uses `c.c` and `c.e`, which are the fill-max-size and fill-max-width helpers taking `1.0F`. `TimerLabelLambda` uses `a.i` for padding by two numbers, and `platform.a.a` for the test tag. `ComposeBlock` uses `c.k` and `c.o` for size and width, and `a.j` for the default-argument padding form. Several of the short `a.*` names map to different padding overloads, so I have to match each one by its arguments, not by its letter. For example, `a.j` with its trailing `2` is the `$default` variant, not plain `padding`. I still need to grep the rest of the project for leftover `layout.a.`, `layout.c.` and `platform.a.` references.

For verification, the project has to compile with no references left to the old short names. A layout or screenshot test should pin down that each branch here still applies the incoming inner padding. The doctor list, appointments section, mood check-in and the other cases should sit in the same place as before. If `PaddingKt.padding` does anything different from `a.g`, such tests would show it, so they are worth running rather than assuming the two are equivalent.